In the search screen, the private method that scans requirement names is named with a leading capital letter. It sits next to searchRecipe and searchDataTitle, which start lowercase. This breaks the usual Java method naming, and the same mix of capitalised members shows up across the app. It should be renamed to camelCase so the code reads consistently, with no change in behaviour.

SearchActivity runs three scans when the search box is not empty: SearchRequirement, searchRecipe and searchDataTitle, all with the same trimmed-less text. Only the requirement scan starts with an uppercase letter, so it looks like a type or constructor call rather than a method. The fix is a plain rename to searchRequirement at the declaration and at its one call site in the search handler. The doc comment already describes it as the same scan as searchRecipe, so nothing else in the comment needs to change.

The method is private, so callers outside this class cannot depend on the name. Anything inside the class that calls it still needs a check, but I expect only the one call. I am doing this together with the same cleanup elsewhere, such as the fields in SendMail, loadShoppingList, and the FoodActivity task class. Behaviour stays the same, so no new test is needed. The existing search tests should still pass and the build should compile.